The ad model has been consolidated under one canonical name, and the old name now survives only as an alias. The serializer that tags stored ad assets still refers to the ad model by the old name. It should refer to the canonical type instead. Assets that are already persisted must keep reading back exactly as before, so that cached ad content survives an upgrade without any migration. The wire tags "Fetched", "Failed" and "Missing" must stay as they are.

AssetTypeAdapter serializes and deserializes ad assets through Gson. A Local asset is written with the type "Fetched" and its assetPath. An Error is written as "Failed" with its errorMessage under "error". Empty is written as "Missing". A null asset writes an empty object with no tag. Deserialize switches on the "type" string and rebuilds the matching variant, and any other tag throws JsonParseException("Unknown asset type"). The adapter names every type as AdContent.Asset. AdContent is now only an internal typealias for Advertising, so this still compiles. Even so, the adapter is now the odd one out next to the shared Gson, which registers it against Advertising.Asset::class.java.

I'm going to write Advertising.Asset everywhere directly and not lean on the alias. A typealias gives the same class at runtime, so this changes no behaviour. It keeps the adapter's declared type identical to the one the Gson builder registers, and it leaves the AdContent alias free to be dropped later without touching this file. I will not touch the tag strings or the field keys. They are the persisted format, and the comment says the tag strings must match the ones deserialize reads. The purchase adapter's property renames are a separate concern. I'd still check that nothing else in the project names AdContent.Asset in a way the alias doesn't cover.

A test should go through the shared Gson and round-trip Local, Error and Empty, checking that each is written with exactly its current tag and keys and comes back as an equal value. It should also check that an unknown tag still raises JsonParseException. Since the hierarchy adapter is registered on the sealed parent, the test should serialize a subclass instance directly too, to confirm it is routed through this adapter.